When the opponent (the computer player) sinks one of my ships, the cells around it are not marked as shot on my board. Only my own turns mark that ring. The opponent's view should get the same treatment, so those neighbouring cells count as already shot and the sunk ship's surroundings look the same on both sides.

Right now MyTurnGameState.markAreaAroundShip loops from one cell before the ship's start to one cell past its end on both axes. It uses game.detectItem to skip any cell already in game.myMissShots or game.myHitShots, and adds a MissItem for the rest. OpponentTurnGameState has a markAreaAroundShip with an empty body, so the opponent's lists never get the ring. Copying the loop into the opponent state would work, but the two copies would differ only in which pair of lists they touch. So I'm moving the loop into BaseGameState as a protected method that takes the item and the miss and hit lists. Each state's markAreaAroundShip then calls it with its own lists: game.myMissShots/game.myHitShots or game.opponentMissShots/game.opponentHitShots.

The ring isn't clamped, so coordinates can be -1 or run past the board edge, and the opponent lists will now hold such entries as well. I keep that behaviour and note it in the comment, but I still need to check how opponent-side drawing and the PC brain handle off-board misses. A test should sink a ship on the edge and one in the middle. It should check that every in-ring cell not already shot becomes a miss, that existing hits or misses are not duplicated, and that the my-side result is unchanged.